On the SMS verification screen, tapping retry after a code has already been sent does not resend the code to the user's phone. After a successful send the input field holds the verification code rather than the phone number, so the retry either fails the input check or sends a request to the wrong number. Retry should resend to the number the user first entered.

Right now smsAuthentication gates everything on InputCheck(), then reads input_number twice: once to build the SendPhonNumber request and once to fill phoneNumber. The existing comment says phoneNumber is captured before the field is cleared on success, so after the first send the same field is reused for the code. When the user taps retry, InputCheck() runs against whatever is in the field, probably the code or nothing, so it may reject the input. If it passes, the request goes out with that field content instead of the number. The value I actually want is already stored in phoneNumber.

I'll use request_retry being VISIBLE as the marker for a retry. In that case I skip InputCheck(), leave phoneNumber as it is, and build the request from phoneNumber in every case. The countdown stop already placed before the call keeps the restart behaviour. I could try to tell a retry apart from the field's content, but the visibility of request_retry is more direct. A test should confirm that a retry with a code typed into the field still posts the original number, and that a first send still validates input.